The recovery screens reach the same helpers under different names. Every list and preview activity reports a successful recover or delete to the analytics tracker with the same arguments, yet each screen calls a differently named method. The scroll-driven toolbar tint, the export dialog's action setter and the praise dialogs' config setter also go by names that differ between screens or that do not say what they do. This makes the code hard to search, review and change safely. Each of these should have one clear name used everywhere, with no change in behaviour.

In this video recover list activity, a successful delete or recover goes to AnalyticsTracker.getInstance().trackRecoverEvent with the activity, type 2, the result text, an event key ("recover_success_delete_files" or "recover_success_recover"), a count and adTracker. Other screens make the same six-argument report through showOperateSuccess, onOperationSuccess, showExportSuccess, showRecoverResult or recordRecoverSuccess, with type 1, 2, 3 or 5. The argument shape is the same each time. Only the method name changes, so a reader cannot tell whether these are one operation or several. I will make every caller use a single track entry point.

The same kind of naming problem appears in a few smaller places. The app-bar offset listener tints the scanning layout through ColorUtil.blendColor. It passes the bg_scan_navbar colour and a fraction, offset over getTotalScrollRange(), and the comment says that fraction runs from 0 to 1. The name says "blend", but the call takes only one colour plus a fraction, so it probably just scales transparency. applyAlpha describes that more honestly. The export dialog receives its action as setActionText here and as setAction in the doc screen; I will make both setActionType, since the value is a type selected in a switch. PraiseDialog and PraiseDialog2 take setConfig with the induce or true praise config; setPraiseConfig says what is being set.

I am renaming rather than adding thin aliases next to the old names. Aliases would leave both spellings in use, which is the problem I am trying to remove. Only the names change. The arguments stay exactly as they are: type codes, event keys, counts and the helper objects passed last. The package-name check that gates the tint also stays. If the tracker's old methods behaved differently from each other, folding them into one would change behaviour. I still need to read AnalyticsTracker itself to confirm they share one body before I merge them.

The other screens have to change in the same pass: the photo, doc and zip list activities, the old photo list and the video preview. ColorUtil, AnalyticsTracker, ExportDialog, PraiseDialog and PraiseDialog2 also need their declarations renamed. Any remaining caller of an old name will then fail to compile, so a full build finds the stragglers. I should also search for reflective or string-based references, which the compiler would not catch.

There is little new logic to test. A test should check that the single tracker method records the same event key, type and count that each old method did, for both success paths. A small test of the colour helper should confirm that a fraction of 0 and a fraction of 1 give the same results as before. Each dialog should still show its config after the setter rename.